In the scrap book load task, the book-delete and share-dialog branches start their coroutines by building special block objects that take a trailing null argument. This is hard to read and ties each block to a particular construction pattern. Both launches should read as plain suspend blocks, and deletion and post-share handling should behave as before.

Today, when a scrap book is present, the first branch launches on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new DeleteBookContinuation built from the view model, the book id and a null. The default branch hands launchWhenStarted a new ShareDialog.SendSuccessDismissA built from the dialog and a null. Each of these objects serves as both the launched block and its own continuation, which is where the null comes from. Related launches elsewhere, such as ModifyPasswordCoroutine, CheckMireRenOrderCoroutine and ClubRankTabpageLoader, follow the same pattern, so I am moving them all to one style.

I pass a (scope, continuation) lambda instead. For deletion, it builds DeleteBookContinuation from the view model and book id and calls invokeSuspend(continuation), so the constructor loses the null parameter and every other caller needs a look. For sharing, the lambda calls shareDialog.onShareSent() and returns Unit. That method probably needs to hold whatever the nested class did on a successful send. The same context, start mode and started-state gating stay in place. Tests should check that deletion gets the right book id and that the share handling runs once, only after the dialog is started.